Slip scan results reach listeners through two separate overridable hooks, one for orange slips and one for red slips. Each hook only forwards to a common slip callback. Listeners have to pick between these paths. The wanted outcome is a single slip callback that reports the payment kind, so listeners handle every slip in one place.

Today ScanResultListener.onScanResult calls handleOrangeSlip or handleRedSlip depending on which filter matched. Each of those only forwards to onSlipScanned. Subclasses override the two handlers, not the common callback. PaymentScanResultHandler does this, and so does the test listener in ScannerTest, which records "orange …" from handleOrangeSlip and ignores red slips. Since SlipData.fromCodeLine already gets the red flag and the slip carries a payment kind, the two hooks add nothing. I'll have onScanResult call onSlipScanned directly for all four filters and drop the forwarding methods.

PaymentScanResultHandler then overrides onSlipScanned and branches on paymentKind == Payment.RED. Its existing handlers stay as plain methods so their expiry behaviour does not change. The test listener overrides onSlipScanned and logs getPaymentKind(), so the expected strings become "ORANGE_PAYMENT_SLIP …". The test should pin down that orange lines produce exactly one slip event with the right kind, and that unmatched text and failures still go to their own callbacks.